The model element classes still empty a replaced comments, voices or references list through the old list-clearing call. The collection API has moved on, so these setters need to follow it. Replacing a list must still detach the old nodes from this element before the old list is emptied.

In this class, each list setter first handles the outgoing list. If a listener exists, it walks the old list's elements and calls removeReferencedBy on each one. It then calls oldValue.clear() before it registers the new list's nodes through getElements. The surrounding classes use the same pattern. ProjectElement23, WorkItem45 and AuditingItem are moving to the renamed collection API in the same step: toArray becomes getElements, register becomes track, and setStringPropertyB becomes addCollectionProperty. So clear() is probably no longer the intended way to drop a replaced list. I will switch each site to oldValue.release(). I will not add a compatibility shim that keeps clear(), because that would leave two ways to empty a list.

The order has to stay as it is, as the existing comment requires. The back-references must be removed before the list is emptied. Otherwise getElements would return nothing and the listeners would stay attached. A null oldValue is still skipped. An old list with no elements still gets released. A test should replace a populated list and check two things: the old nodes no longer reference this element's listener, and the old list ends up emptied. It should then replace the list with null and check the same.